When the user confirms the "call" prompt in the base activity, the app builds its own dial intent right there instead of going through the project's shared telephone helper. Phone calls should be started the same way everywhere in the app, so any change to how dialing works applies in one place.

Right now the confirm listener of the IosDialog in BaseActivity dismisses the dialog and then calls startActivity with a new Intent of ACTION_DIAL and Uri.parse("tel:" + tel). That is the only reason the file imports android.net.Uri. The project already has a TelephoneUtil in basebusiness.utils.common.utils. I'll call TelephoneUtil.callPhone(BaseActivity.this, tel) and drop the Uri import. Using the helper keeps the dial logic in one place, and keeping the intent inline would leave a second copy to maintain.

I still need to look at what callPhone does inside. If it uses ACTION_CALL instead of ACTION_DIAL, the user would skip the dialer screen, and a runtime permission and manifest entry would then matter. A null or empty tel would also behave however the helper handles it. A test should confirm that tapping confirm dismisses the dialog and starts the intended dial intent carrying the given number.